When RemotePreviewFragment asks the camera for a file's OnDemand info, the result comes back untyped, so the fragment cannot reliably read the demand data. The preview item's demand information should be filled from a properly typed result so the preview updates correctly.

Right now RequestManager.getOnDemand takes a ResultListener<Any?> and passes the raw result from cmdOnDemand straight through. RemotePreviewFragment reads result?.onDemandBean from it. That name is probably not a real member of the type the camera returns, so the access cannot be trusted. The result type for this command is CamRevOnDemand. Typing the listener as ResultListener<CamRevOnDemand?> lets the compiler check the access, and the fragment then reads result?.demandBean instead. I keep the nullability because a request can fail or return nothing.

I am not adding a cast inside the fragment, because every caller would have to repeat it. The type belongs on the request API. Any other callers of getOnDemand that pass an Any? listener still need a look, and whether the callback always delivers a CamRevOnDemand also needs checking. A test should pin that a successful response sets currentItem.demandBean and that a null result clears it without crashing.